Several managers refer to Rx and Retrofit types through short names whose meaning is unclear (rx.c_2, rx.c.e, rx.a.b.a_2, rx.j, d.m). That makes the streaming code hard to read and review. These references should use the libraries' readable type names, with no change in behaviour.

addDatabaseLiveListener observes the ".info/connected" node and maps each DataSnapshot to a Boolean, which can be null when the node has no value. It debounces by LIVE_DEBOUNCE_SECONDS, observes on a scheduler, and stores the result in subscriptionMap under the path string. The logic is fine. The problem is the type references: the observable is declared as rx.c_2, the mapper as rx.c.e, and the scheduler comes from rx.a.b.a_2. None of these names say what they are. I will use rx.Observable, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers instead. I keep them fully qualified inline, as the surrounding code already does, rather than adding imports.

I am leaving the operator calls (.c, .b, .a) alone. Renaming them is a separate, riskier change, and this work is only about type names. The same cleanup is needed in HubCommissioner, HubCommissionManager, BulbManager and probably other files: rx.j becomes rx.Subscription, d.m becomes retrofit2.Retrofit, and rx.c.b_2 becomes rx.functions.Action1. A test should confirm that behaviour is unchanged. The listener should still receive true, false and null after the debounce, and removeDatabaseLiveListener should still unsubscribe using the same ".info/connected" key.